The preference helpers import the library's EasyPreference class under the alias EasyPreferences. The alias differs from the real class name by a single letter, which makes the code harder to read and to search. It also hides which type is actually in use. The helpers should use the library class under its own name, and their behaviour should stay exactly as it is.

Right now SearchHistory imports com.iamhabib.easy_preference.EasyPreference as EasyPreferences and calls everything through that alias. clearSearchHistory removes "SearchHistory" from the "TNT" file. addSearchHistory reads the stored set, copies it into a fresh HashSet, adds the new entry and saves it back. The alias adds nothing, because there is no name clash in the file. It also looks like a separate type, so a whole-word search for EasyPreference misses these call sites. I could keep the alias and add a comment, but dropping it is simpler. I'm going with the plain import.

This is a pure rename. The file names, keys and the copy-before-save logic all stay the same. The same alias shows up in AppSettingsStore, FcmTopics, PincodeStore, CacheCleaner, BetaFeatures, BadgeNotifier and BridaNor, so I'll change those too to keep things consistent. Other aliased imports, such as Retrofit, should probably get the same treatment. I don't expect new tests. The existing build should compile, and stored preferences should read back unchanged.